HorizontalProfilePictureGroup draws its pictures in one overlapping row, but when it wraps its content it reports only about the width of the widest picture, so the later pictures are cut off or spill over whatever sits next to it. The group should measure as wide as the row it actually draws, and a test should pin this down.

Right now HorizontalProfilePictureGroup has no measure logic of its own. It relies on the superclass's onMeasure, which probably sizes it to the widest child. Its onLayout, meanwhile, lays the children out side by side, each overlapping the previous one by 3.dip. The measured width and the laid-out width therefore disagree once there is more than one picture. I'll override onMeasure and keep the superclass call, so the children get measured and the height stays what it was. Then I'll replace only the width with the sum of each child's measured width minus 3.dip, adding back one 3.dip. I pass that through resolveSize so EXACTLY and AT_MOST specs are still honoured. With no visible children I return early, matching onLayout's guard. One thing is still open: the sum runs over all children, not just visible ones, so I need to check whether onLayout skips GONE children.

For the test, I'll measure three 40-pixel children with an UNSPECIFIED spec. The expected width is 3 * 40 - 2 * 3.dip. That needs the MeasureSpec and dip imports and the component import in PaletteComponentsTest.